The back button in the look-explain screen gets its click listener from an unclear single-letter class imported from the adapter library's module package. Nobody can tell what that class does. The back button should be wired through a clearly named listener that belongs to this screen, so that readers and maintainers can see its purpose.

In initView, LookExplainActivity gives the back button `new b(this)`, using `b` imported from com.chad.library.adapter.base.module. The name says nothing about its job, and it is odd for an adapter-library package to hold the back behaviour of one activity. I'll add a small final class in the ui package that implements View.OnClickListener, keeps the activity, and in onClick calls LookExplainActivity.performBackClick(activity, view). initView then uses that class and the `b` import goes. I'm choosing a named class over an inline lambda to keep the current shape: a listener that forwards to a static helper on the activity. performBackClick has to exist and be reachable from the same package, and I still need to check that it does.

The same kind of renaming is happening elsewhere. TranslateResActivity, for example, moves from the popup library's `e` to EasyPopup with readable members. I'll also check that nothing else still refers to `b` for this purpose. A test should confirm that a tap on ivBack still runs the same back handling as before.